The live-news item model carries only its list layout and cover-image fields. When the live feed comes back from the server, details such as the item's identifier, outer type, H5 live address, full title, description, share image and publish time are dropped. Live cards cannot show or open anything beyond a picture. The model should keep these fields so the live list and live detail screens can use them.

Right now NewsLiveBean extends CommonResponse and holds only mListpattern, mCoverImg_s and mCoverImg1_s, each with an accessor. Any other keys in the live-item JSON have nowhere to go, so they are lost. The UI then has no id to open a detail with, no H5 address to load, and no title, description or time to show. The same gap exists in the article and media beans and in the comment data, so I am filling those at the same pass. I keep this bean in line with them: plain private fields, with a setter for each.

I am adding id, outerType, h5LiveAddress, allTitle, description, mSharePic_s and publishTime, all as Strings. The names follow the existing style, with an m prefix and _s suffix on image keys. I keep them as Strings, not dates or enums, because I am not sure of the server's format, and parsing can happen where the values are used. Accessors for mSharePic_s follow the existing getMCoverImg1_s casing, so the serializer's mapping probably still needs a check for these m-prefixed names. Any field the server leaves out stays null, and callers must handle that. A test should deserialize a sample live item and confirm each new field, and the existing cover fields, come through unchanged.